The analytics device id and session id are exposed under wallet-themed names, walletName and walletBalance. That is misleading: the IdentificationActor sends "walletName" as the identity and "walletBalance" as the api token. The accessors should be named for what they return, so readers and callers aren't misled.

In IdentificationActor, both the plain entry flow and the SignUp entry flow build a VerificationRequest. Each one fills identity from amplitudeProvider.walletName() and apiToken from amplitudeProvider.walletBalance().toString(). AnalyticsTracker backs these with the persisted "analytics_device_id" UUID and the sessionId it sets in initialize. So the data sent is already correct, and only the names are wrong. I'm renaming the accessors on WalletController to deviceId() and sessionId(), and the WalletEvents properties to deviceId and currentSessionId. I'm not introducing new accessors that sit beside the old ones. Keeping two names for one value would keep the confusion alive. The session property needs a name other than sessionId because AnalyticsTracker already has a private sessionId field.

Besides this file, SignUpRepository.createAmplitudeData, the report payload in AnalyticsTracker and the doc comments all need updating. Other implementers and mocks of WalletController probably need a look too. Behaviour should not change. A test should check that the VerificationRequest identity equals the device id and that apiToken is the session id as a string, for both entry flows.